In 我的拼团, tapping 邀请好友 on a group still forming should open the group share page and let the user invite friends. Tapping the running countdown should not grab focus, and the "还差1人，分享给好友" button must be reachable in the window. Tapping it must bring up the invite sheet ("还差1人成团，快邀请好友"). This entry path needs test coverage, not just the order tab.

The group-buy jobs test checks that 邀请好友 from the order tab starts GroupBuyInviteActivity. The 我的拼团 list has its own invite entry, group_purchase_item_store_order_tv, which leads to LotteryGroupResultPresenterActivity, and nothing tests it. If the countdown view lottery_group_time takes focus when tapped, or the share button sits outside the visible window, the page looks right but the user cannot share. So I want the scenario pinned where u2 is one member short of a full group, before u3 joins.

In the test I open my groups as u2 and wait until group_all holds one entry. I tap its invite view and build the share activity from the next started intent. The countdown fills in asynchronously, so I wait for lottery_group_time to have text before tapping it, then assert it has no focus. Then I find the share button by its text through the window's decor view, which probably only matches views that are laid out in the window. I tap it and check that the latest popup shows the invite copy. Whether the layout or the activity already behaves this way still needs a look. The test should fail if focus or placement regresses.